The dashboard's credit observer no longer fits the rest of the app. The fragment and the other screens now use the standard androidx lifecycle observer, the fragment's own view accessor and the subscription manager's current data accessor. This class still relies on unclear single-letter types and fields, and its horizontal bonus list is built without a context. As a result it fails to build against the updated fragment and manager. It should compile and behave as before: show the credit level, phone label and bonus cards from the plan info, and treat a null plan as level 0 with an empty label.

Today `CreditObserver` implements an interface called `b.p.q`, and its entry point is `a(Object)`. It reaches the fragment's root view through a field named `H`. It stores the plan type in `owner.planType` and formats the phone label through `b.n.a_2.z`. It reads bonus items from `getUserData().infoItems`. The meaning of those short names is unclear. More to the point, the fragment this observer belongs to now declares its observers as androidx `Observer<...>` and reaches its view through `getView()`. `InvoicesActivity` and `CheckActivity` use the androidx lifecycle classes, `AppUtils` and `SubscriptionManager.getInstance().getData()` in the same way. So this class points at members that the surrounding code no longer speaks in.

There is also a plain bug. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` passes no context. The androidx `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a `Context` first. That call cannot compile, and it has to become `new LinearLayoutManager(owner.context, LinearLayoutManager.HORIZONTAL, false)`. `owner.context` is already what the class uses for string lookups and for the `CardAdapter`, so it is the natural choice.

My approach is to move the class onto the same vocabulary, not to adapt the fragment back. It will implement `androidx.lifecycle.Observer` and override `onChanged`, which is what `LiveData.observe` calls. Every `owner.H` becomes `owner.getView()`. The plan type goes into `owner.selectedOffer`, and the phone label goes through `AppUtils.formatNumber`. The user data comes from `getData()`, and its item list is `rules`. I will keep the raw `Observer` with the cast to `PlanInfo` inside `onChanged`. That keeps the body's shape intact, although a typed `Observer<PlanInfo>` would be a reasonable follow-up. I still need to check that `selectedOffer` on the fragment really has the `PlanInfo.PlanType` type. I also need to confirm that `rules` on `UserData` is the same list of `InfoItem` that `infoItems` used to be, since the loop reads `category` and `code` from each element.

The existing guard only changes its accessor. The whole body runs only when the view is non-null, so an update after the view is torn down still does nothing. `getView()` gets called several times, which is harmless. The null-plan defaults stay as they are: level 0, `PlanType.other` and an empty label. Postpaid still hides the credit container and switches the owner to the invoices route. A null `rules` list is still replaced with an empty one before filtering, so the bonus list simply comes out empty. The filter still keeps only `service` items whose code is among BIPSMS, WALKWINV2, SCANWIN and the other codes added above, sorted with `InfoSmartComparator`. I will not change any of that logic here.

Beyond this file, the fragment has to construct this observer and register it against the `PlanInfo` live data using the androidx API. Any other code that still calls `a(...)` on it, or reads `owner.planType`, needs a look. The same goes for callers of `getUserData()` or `infoItems`, and for the `b.n.a_2.z` helper, if those names are going away.

A test should attach the observer to a fragment that has a view and push a `PlanInfo`. It should check the formatted credit text in `credit_txt` and the formatted label in `phone_txt`. It should push null and expect level 0, an empty label and `PlanType.other` in `selectedOffer`. It should push a postpaid plan and check the credit container's visibility. It should seed `rules` with matching and non-matching items and assert that only service items with the listed codes reach `bonus_container`. That list should have a horizontal layout manager. Finally, with no view, `onChanged` should do nothing.